Some parameter names in ToggleControl are misleading. The private setState takes a parameter called `enabled`, which shadows the control's own `enabled` field even though it means something else. Rename the parameters so readers aren't misled, and keep behaviour exactly the same.

Today setState passes its boolean straight to update along with the notify flag and a true. That boolean is named `enabled`, yet the class also has an `enabled` field, which setHighlighted checks before doing anything. Anyone reading setState could take the argument for that enable flag, when it is the toggle's on/off state. I'll call it `active`. That frees the word, so in setHighlighted I'll rename its `active` to `state`, keeping each name to one meaning in the file. I'm renaming rather than adding `this.` qualifiers, because the shadowing only shows that the name is wrong.

This is a pure rename. setHighlighted still returns early when the control is disabled, and it only updates `pending` and dispatches event -125 with 1 or 0 when the value differs from `pending`. ItemList2 gets the same kind of cleanup, with its parameters, locals and flag helpers given descriptive names. A test should confirm that the highlight event still fires only for an enabled control whose value actually changes.